The corporate validation screen in the home area does not receive the user's secure info or the customer account it depends on. Nothing in the fragment component fills in those dependencies for it, so the screen cannot read the signed-in user's details or corporate account state. It should receive them through the same dependency-injection setup the other home fragments use, so it can show and check corporate eligibility correctly.

Right now the fragment component interface declares inject methods for many screens, including RateMyRideDialog and TicketsFragment, but has none for CorporateValidFragment. The generated DaggerAppComponents has no members-injector method for it and no matching inject override. So the fields the fragment expects, a SecureUserInfoManager and a CustomerAccountManager, stay null unless something else sets them. The fragment probably marks these fields for injection, which is why CorporateValidFragment_MembersInjector offers injectSecureUserInfoManager and injectCustomerAccountManager.

I'll add inject(corporateValidFragment: CorporateValidFragment) to FragmentComponents next to the RateMyRideDialog entry. That makes the component implementation gain a private injectCorporateValidFragment that pulls both managers from appComponentsImpl's providesSecureUserInfoManagerProvider and providesCustomerAccountManagerProvider, plus a public inject override that calls it. I'm using plain field injection instead of the BaseDialog/presenter route some fragments take, because the screen only needs these two managers and no presenter. The fragment itself still has to call the component's inject early, likely in onAttach or onCreate, before it touches either field. Whether these providers hand out shared instances depends on their scoping in the module, which I should check. A test should confirm that after inject both fields are non-null and are the instances the app component provides.